SkinEditor and EditorView cast view-binding fields such as skinModeButton, clothesModeButton and the face preview images to AppCompatImageView before calling setSelected, setImageBitmap or setOnClickListener. The casts add noise and tie these classes to one AppCompat widget class, when the calls only need ordinary view and image-view methods. The goal is to call these methods on the binding fields directly and drop the AppCompatImageView import where it is no longer used. Behaviour must not change: the same buttons get selected, the same bitmaps go to the same previews, and the same click listeners are attached.

Today SkinEditor casts binding fields to AppCompatImageView in three places. The first two are where skin mode is entered and where an editor history entry is restored; both toggle selection on skinModeButton and clothesModeButton. The third is the preview update, which puts face bitmaps into frontPreview, leftPreview, rightPreview, topPreview and bottomPreview. backPreview and headPreview in that same block are already used without a cast. Because those two uncast calls compile, the cast around their neighbours is probably unnecessary. EditorView has the same pattern on panelToggleButton, the mode buttons, the palette buttons and gridToggleButton, each cast before setOnClickListener.

setSelected and setOnClickListener belong to View, and setImageBitmap belongs to ImageView. Any ImageView-typed binding field therefore supports every call made here. The cast adds no capability, and it would throw at runtime if a layout ever declared one of these views with a different image-view class. I still need to confirm the generated field types in the binding class. I expect them to be ImageView or a subclass, given how the uncast previews behave. I could keep the casts but change them to ImageView, but that is still redundant. Removing them outright is cleaner, and it lets the AppCompatImageView import go from SkinEditor, which leaves a blank line there. In EditorView the import may still be needed elsewhere, so I need to check for other uses before deleting it.

Everything else stays as it is. The surrounding logic is unchanged: clothesMode handling, setImageViewColor with -1 for skin mode and -65536 for clothes mode, refreshGrid, and updatePreview. The indices into faces are also unchanged: 2 goes to front, 3 to back, 0 to left, 1 to right, 4 to top and 5 to bottom. I have to be careful not to reorder these while rewriting the lines. One edge case is a binding field whose declared type is plain View. setImageBitmap would then fail to compile, and the compiler would tell me at once.

Since this is a refactor, the tests should pin down behaviour. Entering skin mode should select skinModeButton and deselect clothesModeButton. Restoring a clothes-mode history entry should do the reverse and set the red tint. After updatePreview, each directional preview should hold the bitmap at its expected index, and each EditorView button should still fire its EditorClickListener with the same id.